When a sign-in through an auth provider fails, the failure is not passed back to the sign-in flow, so the user gets no error and the flow never ends. The sign-in should finish with a failure result carrying the exception, so the screen can report it.

LoadObserver is a shared callback class: kind picks the branch and target is cast to that branch's owner. Today it only implements LoadTracker.Listener and NewsBookmarkRepository.RelatedNewsListener, so it cannot be handed to a task as its failure callback. The provider sign-in path in login.AuthProviderHandler (kind 1) needs somewhere to send a failed sign-in. Without that, the ProviderSignInBase that started the sign-in never gets its result set.

I am making LoadObserver implement tasks.OnFailureListener and adding onFailure, which casts target to login.ProviderSignInBase and calls setResult(flow.Resource.forFailure(e)). I am adding it to this shared class instead of a new single-purpose class because that is the pattern these merged callbacks already follow. Only kind 1 is ever registered for failures, so onFailure does not branch on kind. The handler still needs to build the observer with kind 1 and the sign-in owner as target; that is worth checking. A test should confirm that a failed task leaves a failure Resource holding the same exception.